The recharge toast in the avchat screen always appears with the platform's default animation and never uses the custom slide-in. The reflective lookup of the toast's internal `mTN` field fails every time, and the exception is swallowed silently. The custom animation should actually apply when the toast is a subclass instance, falling back to the default only if the internals really are missing.

The animation code calls `getPrivateField(toast, "mTN")`, and that helper uses `object.getClass().getDeclaredField(fieldName)`. `getDeclaredField` looks only at fields declared on that exact class. `toast` is probably an `AvchatRechargeToast` instance, a subclass of `Toast`, while `mTN` is declared on `Toast` itself. So the lookup throws `NoSuchFieldException`, the surrounding catch swallows it, and the default animation remains. The second lookup, `toast.getClass().getDeclaredField("mTN")`, fails the same way.

I'll make `getPrivateField` climb the class hierarchy: try `getDeclaredField` on the current class, move to `getSuperclass()` on failure, and rethrow the last `NoSuchFieldException` once the superclass is null. That keeps the documented contract that a missing field throws. I'm not switching to `getField`, because it only returns public fields. For the direct lookup I'll use `Toast.class.getDeclaredField("mTN")`, since we know where the field lives. The following `field.getClass().getDeclaredField("mParams")` on the TN object stays as it is. That should be fine if `mParams` is declared on TN's own class, but it's worth a look. The doc comments need to reflect the new behaviour. A test should confirm that a private field declared on a superclass can be read through a subclass instance, and that a name absent from the whole hierarchy still throws `NoSuchFieldException`.